Several fields on the app object have misleading names. The battle's mana is called bonusCount, its cap is stoneCount, and others are named similarly. Anyone reading the skill buttons, the coin exchange or the tests has to guess what these fields mean. They should be renamed to say what they hold, with no change in behaviour, so the battle code and its tests read plainly.

Today the skill-bar tests set and check app.bonusCount, but the value is the mana spent on skills. The buttons compare it against their cost and dim when it is too low, a tap on a creep takes 30 from 100, and SlotBar ticks it up and caps it at stoneCount. The names hide that meaning. The same holds for towerCountA and towerCountB, which are really the level and chapter, for unlockedLevels, which is gold, for levelTypeCount, which is lives, and for gemCount, which is the total number of waves. Renaming them is cheaper than adding comments that explain every use.

This is a pure rename. Every reader and writer has to move together: the app fields, SlotBar, CoinPanel, each skill button, and the tests for skills, drops, the world map and battle end. Comments that name the old fields need updating too. In SkillsTest only the field name changes. The mana helper and the assertions for 20, 100 and 70 stay as they are, and they should still pass unchanged.